The playlist screen has several problems. The save-playlist dialog heading is fixed when the dialog is first built, so reopening it from the add button or from a playlist's edit menu can show the wrong heading. If someone starts creating a playlist and cancels, then renames an existing one, Done creates a new playlist instead of renaming. Opening "recently added" reorders the shared song list for everything else that reads it. New playlist names keep stray spaces around them. Each entry point should behave as intended, and unrelated screens should not be disturbed.

Today the save dialog's heading, savePlaylistNameAs, is set only once, in the block that builds savePLaylist. That block checks addPlayListbuttonclick and picks either the Create_new or the Save_Playlist_as string. Showing the dialog again never touches the heading. The add button's click handler clears etPlayListName, sets addPlayListbuttonclick to true and shows the dialog. The action_edit branch of the popup menu fills in the current name and opens the dialog but does not change the heading.

The create-versus-edit flag has a related problem. The FAB sets addPlayListbuttonclick to true, and nothing on the edit path sets it back. So if the user opens the add dialog, cancels, and then picks Edit on a playlist, the flag is still true. In the btn_playlist_done branch that flag means "create", so the rename turns into a new playlist. I want each entry point to set both the flag and the heading itself. The add button already sets the flag, so it also sets the heading to Create_new. action_edit clears the flag and sets the heading to Save_Playlist_as. I keep the heading logic at build time as the starting state and correct its comment, which now wrongly says the heading never changes. I am not trying to reset the flag from the cancel button, because opening the dialog is the one point where the intent is known for certain.

The recently-added path appears twice, once in the position == 1 branch that fills currentPlaylist and once in the branch that builds the intent with RECENTLY_ADDED. In both, `all` is just another reference to allSongs, so Collections.sort reorders the shared list newest-first. Anything else that reads allSongs afterwards sees the new order. The fix is to sort a new ArrayList copied from allSongs. There is a trap here. The Song copies are built mostly from all.get(i), but the album id comes from allSongs.get(i). That only works today because both names point at the same list. Once `all` is a copy, allSongs.get(i) would pull the album id from a different song. So both sites must read getAlbumId from all.get(i) as well.

The Done handler already trims the name into playListName and checks that for emptiness. It then stores etPlayListName's raw text, so "  Gym " is saved with its spaces. I store playListName instead. The empty case keeps its current behaviour: it shows the PlayList_Name_cannot_be_empty toast, adds nothing, and the unchanged list is still saved. I update that comment and the flag comment, which now says the edit menu clears the flag.

Some edge cases. The add button still clears etPlayListName before showing the dialog. The edit path still fills it from playlist.get(itemPosition).getArtist(). The blur that runs before the edit dialog opens is not affected. Copying allSongs costs one list allocation per open, which is negligible. A name made only of spaces is still rejected as empty, as it is now.

A test should open the add dialog, cancel it, then rename a playlist through the edit menu. It should check that the playlist is renamed, that no extra entry appears, and that its songs move with the new name. It would also help to check that opening the dialog from each entry point shows the matching heading. A test that opens recently added should confirm that allSongs keeps its order and that each copied song carries its own album id.